The common binding adapter's method names do not say what the methods do. bindClickListener, bindVisible and bindEnabled are vague, and bindEnabled on a RecyclerView actually disables its item animator. Callers should use names that describe the real behaviour, so that binding code reads correctly and is harder to misuse.

In ReaderMoreBgItemBindingImpl, executeBindings attaches mCallback7 to coverImage and mCallback8 to actionText through CommonBindingAdapter.bindClickListener. This happens only when dirtyFlags & 0x4L is set, which is the full-invalidation case. The callbacks read mBean and mPresenter at click time, so that gating stays as it is. The adapter itself is being renamed: the click method becomes bindOnClick, the visibility method setVisible, and the RecyclerView one disableItemAnimator. SmartRefreshLayoutBindingAdapter.bindListener becomes bindRefreshLoadMoreListener. I could keep the old names as deprecated aliases. But every binding class calls the adapter directly, and those call sites are all being updated, so carrying two names would only invite drift.

In this file only the two click calls change. The arguments and the dirty-flag checks stay the same. Other binding classes need the same update, and that includes the setVisible and disableItemAnimator call sites. Any layout XML attributes tied to these adapters probably still need checking. A test should confirm that tapping coverImage and actionText still reaches the presenter with the current bean after a later setBean.